The immutable list classes use meaningless parameter and local names such as i, i2, i3 and objArr. This makes the index arithmetic hard to review, especially in the sublist view. The names should state what each value means, with behaviour left exactly as it is.

In ImmutableSubList, the constructor takes (immutableList, i, i2) and stores them as parentList, offset and length. subList(i, i2) checks the range against this.length and copies this.offset into a local i3. It then delegates to parentList.subList(i + i3, i2 + i3), so nested sublists resolve against the parent and never chain. The logic is right, but the reader has to infer that i is fromIndex and i2 is toIndex. In the constructor, the same name i2 means a length, while in subList it means an end index.

I am renaming the constructor parameters to match the fields. I also use fromIndex and toIndex, which match List.subList, and I drop the i3 temporary in favour of reading this.offset directly. The field is final, so this changes nothing. The same renaming goes into ImmutableList: construct, hashCode, copyInto and subList, where length = toIndex - fromIndex. It also goes into RegularImmutableList's constructor and copyInto, including its comment. The existing tests for nested subList offsets, empty and full ranges, and out-of-range index checks should still pass unchanged.